The status bar helper decides whether a colour counts as light, so it can use dark status bar icons, but that test is buried inside the status bar code. Other parts of the app need the same light-or-dark decision for their own text and icon colours, and they should reach the same answer.

Today the status bar method checks the SDK level, computes luminance with ColorUtils.calculateLuminance, and treats anything above 0.5 as light. It then sets or clears the light-status-bar flag, which is 8192, on the decor view's system UI visibility. That threshold is written inline, so any other caller would have to repeat the expression and could drift from it. I want to move the comparison into a public static helper, isLightColor, and have the status bar method call it. I prefer that to having callers go through the status bar method, which also changes window state. The check is strictly greater than 0.5, so a colour at exactly one half counts as dark, and I keep that unchanged.

The status bar behaviour itself should stay the same. Callers elsewhere that reimplement this check probably need a look. A test should pin down that white is light, black is dark, and that a colour just above and just below the 0.5 luminance boundary fall on the expected sides.